Long-pressing a friend to pin them tells the user nothing when the pin does not take. When someone reaches their pin limit or the save fails, nothing appears at all. Only a successful new pin shows "Sabitlendi". Users should see why a pin didn't happen, and the existing confirmation for a fresh pin should stay.

Today togglePin reads wasPinned through pins.value.isPinned, then launches pinsRepo.toggle(myUid, friendId, premium, pins.value) and gets back a bare Boolean. It shows "Sabitlendi" only when that Boolean is true and the friend was not pinned before. A false return mixes up a limit refusal and a write error, so both are silent. The repository now returns a PinResult and takes a PinKind, and pins are a Pins value. The friends membership check replaces the old isPinned lookup, so I switch to checking friendId in pins.value.friends.

I read wasPinned before launching so the snackbar reflects the state at tap time. I then branch on the result. Pinned keeps the "Sabitlendi" snackbar, guarded by !wasPinned. Unpinned stays silent. LimitReached and Failed each show the message they carry, so I don't hardcode strings here. An exhaustive when makes any future result variant a compile error rather than silently ignored. The argument order changes too: myUid first, then kind and id, then pins, then premium. I should check other toggle callers for the same update.

A test should cover each result. A fresh pin shows the confirmation. An unpin shows nothing. A limit refusal and a failure each surface their own message.